Video playback completion currently relies on an analytics agent package that no longer exists, and on an activity helper whose name says it records completion when it actually marks playback as paused. Completion handling should build against the relocated agent, call the helper under a name that matches its effect, and behave as before.

The completion listener imports StatisticsAgent from com.statistics.agent. It reports "1gamecenter_video_complete" and, for setup videos, "5setup_video_completed". It then calls PlayVideoActivity.setCompleted(activity, true), stops the videoView and launches the video package only when the package name is neither null nor empty. The agent now lives under com.analytics.agent, and the activity switches its own import the same way, so this import has to follow. Otherwise this file no longer builds. The activity's doc comment says its helper ignores the argument, always sets isPaused and returns true. So "setCompleted" misdescribes what happens, and I am calling it under the name markPaused instead.

I am keeping the helper's effect as it is rather than making it honor the argument or set a separate completed flag. That would change playback state, and this work is only a relocation and a rename. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that the same events still fire, including the setup event only when isSetupVideo is set. It should also confirm that completion leaves isPaused set, that stopPlayback runs, and that a null or empty package name launches nothing.